In the join-room success path, the user id passed to the netplay setup is read through a needless cast of the room list to BaseActivity. The cast clutters the call and drags in an import used only for it. The same value should be read directly, with no change in behavior.

When a join succeeds, JoinResultCallback saves the start game state and then calls GameLauncher.setNetplayInfo with App.getInstance(), Constants.ROOM_HOST, two true flags, and the user id. It gets that id from UserPrefs.getUserId, passing in the context field of roomList2 cast to BaseActivity. The same block already reads libPath, gamePath and pad straight off this.roomList2. The cast is probably only there because the field's declared type was not trusted to expose context. I expect the room list type inherits the context field, so it can be read directly. Before dropping the cast, I still need to check that context is reachable from this package and resolves to the same field. If it does, the BaseActivity import is used nowhere else in this file and can go.

A shorter option that the nearby code suggests is passing roomList2 itself to getUserId, since it is already passed to setGameState as a Context. I'll keep the context field so the argument is exactly what it is today. Nothing else needs to change. A test would check that joining a room still records "start_game_state", still sets the netplay info with the same user id, and still launches the emulator.